When a row's access mode (`getJrfs()`) comes back null, the HlmbActivity list crashes with a NullPointerException while it builds the row's display name. Such a row should instead show the device IP or, failing that, the device name, like any other non-matching access mode.

Right now mbName is chosen by calling hlmbInfo.getJrfs().equals("80203958"). If jrfs is "80203958", the row shows hlmb.getMbid(), or an empty string when that is null. Otherwise it shows the sbip, and the TextUtils.isEmpty check makes an empty sbip fall back to sbmc. The trouble is that calling equals on getJrfs() throws whenever jrfs is null, and probably some responses leave it unset.

The smallest fix is to turn the comparison around and call "80203958".equals(hlmbInfo.getJrfs()). A null jrfs then just counts as a mismatch and goes down the sbip/sbmc branch. I prefer that to an explicit null guard or TextUtils.equals because it keeps the expression on one line and needs no new imports. The mbid null handling, the sbip fallback and the padding of numberStr stay as they are. A test should feed a null jrfs and check that mbName comes out as sbip, or as sbmc when sbip is empty, and that "80203958" still yields the mbid.